The cutting fragment that opens when a task in the assigned list is tapped keeps its task values in fields named s2, s6 and s7. These names say nothing about what they hold, and its debug log labels them wrongly: the value printed after "s2" is really s6, and so on. The same short names appear in the sibling cutting fragments. This makes the code hard to follow and the logs misleading. Please give these values names that describe them, and make the log labels match the values they print. Nothing the user sees should change.

The constructor of Cutting_Accepted takes nine strings: section, designation, table_id, task_key, then s6, line_name, s7, s2 and emp_id. It stores them in fields, writes them into the "values" array in onSaveInstanceState, and reads them back by index after a restart. In onCreateView it sets job_no's text from s2 and kimno's text from s6. The Log.e line in the constructor is wrong: it prints line_name after "s1", s6 after "s2" and s7 after "s6". Anyone reading the log gets the wrong idea of which value is which. The cause is the leftover numeric naming. The fix is to name each field after what the caller passes in. Judging by the position in the array and by how kimno uses it, s6 is the kim number, s7 the job number, and s2 goes in as S_time.

I am doing a straight rename, not rewriting the fragment to use arguments in a Bundle. The save and restore through the string array already handles recreation. Changing how values reach the fragment would also mean touching every caller in Production_Assigned. The order of the parameters and of the array elements has to stay exactly the same, since the callers pass values by position and restore reads indices 4, 6 and 7. I only change names, never slots. The log line gets labels that match its values: line_name, kim_no, job_no, then section, designation and table_id. In onActivityCreated I also drop the view1 local and call getView() inline. That does the same thing, including failing the same way if there is no view.

Other files need the same treatment. Cutting_Accepted1 has the same fields and also unclear constructor parameter names: S_status is really the designation and magging is really table_id. Those should match this class. Cutting_Verifier_Accepted uses s1 to s7 for name, job number, price, part, quantity, kim number and verifier. In Production_Assigned, the local variable htmlviewFragment is just a misleading name, so it can become fragment. One mapping looks odd and I am not resolving it here. job_no is filled from the eighth argument, now S_time, and the caller passes cut_price in that slot. The rename keeps this exactly as it is and makes it visible; whether that is right needs a separate look.

A test should pin down that the header text views show the same strings as before for a given set of constructor arguments. It should also check that saving and restoring state gives every field back in the right slot. A check that the log line pairs each label with the right value would cover the one behaviour that does change.